In RewardRequestFragment, two spots hold a value in a temporary local that is used only once. One is the parsed secured amount text, the other is the response body before it is read as a string. These one-use variables add noise and make the code harder to scan. I'd like them tidied up, with behaviour exactly the same.

Two places in RewardRequestFragment use a throwaway local. In the award request flow, `amou` holds the amount text after splitting off the "Rs " prefix and the "/-" suffix and trimming. It is then passed straight to `Integer.valueOf` to get `securedAmount`. In the `onResponse` callback, `sresponse` holds `response.body()` only so `.string()` can be called on it. Neither local is reused, so I fold each expression into its one use. The comment describing the amount format can stay where it is.

This does not change how either line runs. A bad amount string still throws from the split indexing or from `Integer.valueOf`. A null body still fails at `.string()`, inside the same try block as before. So no other code needs to change. No new test is needed beyond checking that amount parsing ("Rs 500/-" gives 500) and the response message handling still behave the same.